The state task list code in Main is hard to read. Some names are misspelled or mean nothing, like the retry button called "rety" in the no-internet dialog and the list entry called "TempListt". The request method is passed as a bare number, and a response that is already a String gets a needless toString() call. The same habits show up across the app's other screens and adapters. I want this code cleaned up so its intent is clear to the next reader. Behaviour must not change: the same POST request, the same byte-order-mark handling, and the same list contents.

In Main, the no-internet dialog inflates alter_no_internet and keeps the retry view in a local called rety. The state-loading method builds a StringRequest with the literal 1 as its method. Its onResponse calls s.toString() on a value that is already a String, strips the "\u00ef\u00bb\u00bf" sequence, and parses the rest as JSON. Each task object goes into a StateItem named TempListt, which is filled through setLabel, setStateName, setThumb, setDescription and setExtra and then added to stateList. All of this works. The names and the magic number just hide what the code does.

I'll rename rety to retryButton and TempListt to item, replace 1 with Request.Method.POST, and drop the redundant toString(). These are local names only, so nothing outside the method is affected. Volley's POST constant is 1, so the request stays the same. Calling toString() on a String returns the string itself, so the BOM stripping acts on the same text as before. I'm keeping the existing comment about removing those three characters wherever they occur, because that behaviour is unchanged. I'm not widening this into other changes, such as reworking how the BOM is handled. The goal is readability with no change in behaviour.

The same cleanup belongs in the sibling classes so the codebase reads consistently. WebSearch gets Request.Method.POST, a VERSION_CODES constant, and clearer JSON variable names. TaskAdapter and HistoryAdapter get descriptive locals, and HistoryAdapter gets Color constants in place of raw ints. For tests, the things to pin down are that the request to stateTaskUrl is still a POST, that a response with the BOM prefix still parses, and that each parsed task still fills stateList with the same label, name, thumb, description and extra.